The game screen's toolbar menu has no test coverage. Nothing checks listing matches by time or by league, expand all and collapse all, or picking another day from the dates spinner. The shared match fixture only holds matches dated today, so the dates spinner can never offer a second day. A test is needed so regressions in these menu paths get caught.

The base test class builds a canned matches response from the `match` and `odd` helpers. It holds two matches, Roma–Lazio in Serie A and Arsenal–Chelsea in Premier League, and both probably carry the `TODAY` date that `match` embeds. Because every match falls on one day, a date-picker test would see a single entry and could not check switching days. I need a third match on another day and in a separate league, so that filtering by date visibly changes the list.

Rather than give `match` a date parameter and touch every caller, I'll add a `TOMORROW` constant in the same dd.MM.yyyy format, 24 hours ahead. Then I build a Bundesliga Bayern–Hertha match and run `.replace(TODAY, TOMORROW)` on that one match string only. One edge case: `.replace` must apply to the match string before it is concatenated, or it would rewrite every date. Tests that assume today's fixture holds exactly two matches may now break and still need a look. The new test should check three things. The by-time list keeps only today's two matches. Expanding by league gives 4 rows and collapsing gives 2. The spinner's second item is `TOMORROW`, and selecting it leaves one row reading "Bundesliga (1)".